When a train car gets knocked back, today only the car body itself picks up the velocity change. The car's wheel bodies are separate physics bodies, and they don't react at the moment of the hit. So the car lurches while its wheels lag behind. That tears at the joints and makes knockback look and feel wrong. Each wheel should move along with the car's rigid motion at its own position, both in the plain linear-push case and in the off-centre case with spin.

Right now the knockback routine has two paths. If there is no usable mass data (md null or invalid, or no local centre of mass), it just adds worldDeltaVelocity to the car's handle with zero angular change and returns. Otherwise it works out deltaOmegaWorld from the off-centre hit and adds both linear and angular deltas to the car handle. In neither path do the wheel bodies listed by GhostWheelBodies.wheelBodiesOf(carId) receive anything. They only catch up later through their constraints, which probably explains the jerk.

I'll add a helper that both paths call right after they push the car. For each wheel body it gives the velocity that rigid motion has at the wheel's position, v = linear + ω × r, where r is measured from comWorld, and it gives the same ω as angular velocity. On the no-mass path ω is zero and I use the car's logical pose position as the reference point, so every wheel just gets the same linear delta. I also have to wake each wheel body through the pipeline, or a sleeping wheel will ignore the impulse. Ids that don't resolve to a live ServerSubLevel, or that have no RigidBodyHandle, are skipped. A test should check that a wheel at offset r gets linear + ω×r and ω, that on the no-mass path the wheels get exactly the linear delta, and that removed wheels are skipped without error.